Our custom layouts built on BaseLayout don't agree on what to call the view's own size. Some subclasses use measuredWidth and measuredHeight, others use width, height and maxHeight, and UserLoginView mixes measuredWidth with viewWidth in the same methods. The names are easy to confuse with Android's own measured and laid-out dimensions, and it is unclear whether two of them hold the same value. I'd like every subclass, UserLoginView included, to refer to its width, height and screen limit by one consistent set of names. Layout results should stay exactly as they are today.

Right now UserLoginView computes its total height in measureContent and stores it in measuredHeight. It is the poster height, half the header, one padding, the two stat rows and the bottom bar, which gives 891 for the 1080-wide example in the comment. The layout code reads that field back to bottom-align the divider lines, to centre trend and award inside the bar, and to pin opBg to the bottom edge. Widths are split across two names. The trend, award and opBg rects already use viewWidth. The top and bottom hairlines are measured and laid out against measuredWidth, and setMeasuredDimension is called with measuredWidth and measuredHeight.

The problem is naming, not arithmetic. measuredWidth and measuredHeight read like the framework's measured dimensions, but here they are our own fields, filled in before setMeasuredDimension is ever called. Other subclasses such as FeedLayout and CoverInfoView use bare width and height, and FeedLayout uses maxHeight for what is really the screen-height limit. Anyone moving between these classes has to check which name means what. In this file in particular, a reader cannot tell whether the hairlines and the bar might differ in width because one reads measuredWidth and the other viewWidth.

I plan to settle on viewWidth and viewHeight for the view's own size everywhere, with screenHeight for the screen limit. viewWidth is already used here, so it is the obvious base. I could add getters or keep the old fields as aliases, but that would leave two spellings alive and bring the ambiguity back. A plain rename keeps each subclass's arithmetic character for character the same, and anything I miss shows up as a compile error rather than a silent mismatch. The rename also has to reach the comments that mention measuredHeight. The notes on the header's lower half, the padding term, the zero-height case and the bar centring all refer to the stored height, and they should name viewHeight.

Before relying on this, I need to confirm in BaseLayout that measuredWidth and viewWidth currently hold the same value. If they differ, sizing topLine, bottomLine and the view itself by viewWidth would change their widths, and that would be a behaviour change, not a rename. The showExtra false path also needs care. There trendHeight, awardHeight and opBgHeight are zeroed, so viewHeight drops the bar. trend and award then sit exactly at viewHeight with zero height, and opBgRect collapses to a zero-height strip at the bottom. None of that should move.

The other changes follow from this. The field declarations in BaseLayout, and wherever it assigns the width and height before calling measureContent, need updating. That code probably sets several of the old names from the incoming measure spec, and it needs a look. Every subclass that reads measuredWidth, measuredHeight, width, height or maxHeight has to move over as well, including UserFeedAwardView, FeedLayout and CoverInfoView. FeedLayout's comment is worth re-reading after a mechanical rename, because generic words like "width" in it may have been swapped too.

A test should measure UserLoginView at a fixed width with showExtra both true and false. It should assert that the measured height equals the sum of poster height, half the header, the padding, the two rows and, only when extras are shown, the bar. It should also check that the top and bottom hairlines span the full measured width, and that the bar's bottom edge matches the measured height. Similar checks for the other subclasses, measured before and after the rename, would show their sizes are unchanged.